The return-key request in the Netfunnel class takes a `type` argument that it never uses; it always reports its result under "5004". Callers have to pass a meaningless value, which misleads readers. The signature should accept only what the request actually needs.

Today `requestReturnKey` takes coreRequest, serviceId, segmentKey, nfKey, sticky and type. Its body calls `coreRequest.returnKey(config.serverUrl, nfKey, sticky)` and then passes the result to `handleKeyResponse` with the literal "5004". The `type` value is never read. The only call visible here is in the "200" branch of the key response handling. That call runs only when `config.returnKey` is set and `type != "5004"`, and it forwards `type` anyway. The parameter suggests the return request depends on the caller's type, but it does not.

I will drop the parameter rather than start using it, because the request has a fixed meaning and "5004" is the right code no matter who calls it. The `type` guard in the caller stays as it is, since it still stops a return response from triggering another return. Other callers of `requestReturnKey` probably need the same edit, so I have to search for them. A test should check that a successful "200" response with `returnKey` enabled sends exactly one return request and handles the result under "5004".